The appointment-order call handler dials through an opaque helper, l1.a.a.a.a.D, whose name says nothing about what it does. The call-phone click paths across the app should go through one clearly named phone-dialing utility, so it is obvious what happens when the user taps to call.

In AppointOrderCallHandler, both selector branches read the phone number from the TaskOrderDetailBean and pass it, or an empty string when it is null, to l1.a.a.a.a.D. The name gives no hint that this dials a number. The other call sites in the app that dial numbers are moving to PhoneUtils.dial from blankj's utilcode. That library is probably already on the classpath, since ToastUtils is imported from the same package elsewhere. Using the same call here keeps every dial path consistent. Writing a local wrapper would just add another indirection.

The null-to-empty fallback stays exactly as it is, so a missing number still reaches the dialer as "". This differs from the service-tel paths, which throw on null, and I am leaving that difference alone. The only other edit is importing PhoneUtils. A test should pin down that both branches pass the bean's number through unchanged and that a null number produces a dial of an empty string.